Several playback settings in the GIF browser have names that say the wrong thing. The field called frameDelay is really a speed percentage, delay is the transition length in milliseconds, and mode is the transition type. The flag allowAll receives the caller's sfw mode, so it reads as the opposite of what it is for. Anyone reading the rescan check or the transition code has to map one name onto another and can easily get it backwards. The settings should carry names that match their meaning and the names callers already use, with no change in behaviour.

GifBrowser holds the current playback settings as public statics, and startPlayback overwrites all of them. The names do not match their uses. AnimationFragment reads frameDelay as "percent of its own speed", with 100 as the default meaning normal speed, so it is not a delay at all. startTransition uses delay as the length of the animation in milliseconds and switches on mode to pick none, fade, slide, grow or rotate. The main activity's rescanIfSettingsChanged ends up comparing GifBrowser.frameDelay against this.speed, GifBrowser.delay against this.transitionDuration and GifBrowser.mode against transitionType. It works, but a reader has to translate every line, and a wrong pairing would be easy to miss.

allowAll is the worst of them. ScanTask passes its sfwMode into that slot, and the comment there even calls it startPlayback's allowAll. A name that sounds like it widens the file filter is fed a value that sounds like it narrows it. I still need to check FileUtils.hasImageExtension to confirm what a true value does. My reading is that it probably limits matches to files without some name prefix, so unprefixedOnly describes the filter itself rather than the caller's policy. I prefer that to copying sfwMode into the browser, because the browser should state what it filters, not why.

I am renaming on the GifBrowser side, not the caller side. The activity and ScanTask already use speed, transitionDuration and transitionType, and those match the UI concepts. So the fields become speed, transitionDuration, transitionType and unprefixedOnly. The parameters of startPlayback and loadDirectory get the same names, so the assignments of the form GifBrowser.x = x stay symmetric. Types, defaults (100, 500, 0, false) and parameter order all stay as they are. That matters because every call passes arguments by position, so a pure rename cannot reorder anything by accident. The calls to hasImageExtension in collectFile and loadDirectory only change which name they pass, and the value is the same.

Since these are public statics, every reader outside the class has to move with them. That means the rescan comparison in the activity, the speed listener and startTransition in AnimationFragment, and the doc comments that mention GifBrowser.frameDelay, .mode and .delay, which would otherwise point at fields that no longer exist. The ScanTask comment should name unprefixedOnly. The compiler will catch any missed field reference, but not stale comments or string mentions, so I will search the project for the old names. Any other caller of loadDirectory probably needs a look too, though positional calls keep compiling.

A test should pin down that nothing changes in behaviour. After startPlayback with distinct values, each field should hold exactly the matching argument, with speed not swapped with transitionDuration and transitionType not swapped with filterType. rescanIfSettingsChanged should trigger a scan when any single one of the three renamed settings it compares differs, and not when all match. Finally, the filter result for a given directory should be identical for both values of the flag before and after the rename.